The obsidian armor element builds its armor material and its chest, legs and feet pieces with a lot of cast noise. Integer literals are wrapped as (int) (160), (int) (0) and (int) (9), the toughness is written (float) (3), the looked-up equip sound carries a redundant SoundEvent cast, and each item supplier casts its ItemArmor to Item. It all compiles, but it hides the actual values and makes the file hard to read next to the other armor elements. The code should read plainly while the material, its values and the three pieces behave exactly as they do today.

Right now the armor material is registered through EnumHelper.addArmorMaterial under "ZBROJAZOBSYDIANU" with the texture name "daycraft_3:zbroja z obsydianu". It gets durability factor 160, reductions {5, 6, 9, 0}, enchantability 9, the generic equip sound and toughness 3. Every numeric argument is wrapped in a cast to the type it already has. The sound lookup result is cast to net.minecraft.util.SoundEvent. The three suppliers on instance.items each cast their anonymous ItemArmor subclass to Item. Those anonymous subclasses override onArmorTick for the per-tick procedure.

None of these casts changes anything. Integer literals are already int. A float parameter accepts 3F directly. ItemArmor is an Item, so the supplier lambda's return type is met without the cast. The sound cast adds nothing either: the same call now returns SoundEvent with no cast in the entity's sound getters in another element. I'll write the literals bare, use 3F for toughness, and drop the SoundEvent and Item casts.

I'm writing toughness as 3F rather than leaving the bare int 3. That's a style choice to match most of the other materials, which use 0F, 0f or 0.0F. It also keeps the float parameter obvious to a reader; widening would make 3 work too. I'm leaving the numbers themselves alone, including the 0 in the helmet slot, and I'm not touching the onArmorTick bodies. That includes the truncated x/y/z coordinates that the existing comment says are never used. This is a readability pass, not a behavior change. The chained func_77655_b, setRegistryName and func_77637_a(MCreatorDaycraft3Zbroja.tab) calls also stay as they are.

The same cleanup belongs in the sibling armor elements and in the entity code that uses (int) (1) stacks and SoundEvent casts, so the project reads consistently. A check should confirm that everything still compiles. It should also confirm that the material still resolves with durability 160, reductions 5/6/9, enchantability 9 and toughness 3, and that the three pieces register under zbrojazobsydianubody, zbrojazobsydianulegs and the boots name.